Every activity in the app still looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. Since `findViewById` became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The button lookups in W1aSchritt2Activity and the other screens should be cleaned up the same way, with no change in behaviour.

In `onCreate`, W1aSchritt2Activity calls `setContentView(R.layout.activityw1aschritt2)` and then assigns five fields, from `buttonW1aSchritt2Startseite` through `buttonW1aSchritt2Forward`, each through `(Button) findViewById(...)`. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the assignment. Suppressing the warning would only leave the noise in place.

The same pattern runs through the P and W activities and Startseite, so I apply it everywhere and normalise the odd spacing in P3Activity and W2bActivity while I'm there. Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null, which throws at `setOnClickListener`. The existing comments about the missing id stay accurate.

This relies on compileSdk being at least 26, which the project probably already targets; that still needs a check. The `Button` import is still needed for the field declarations. A build plus a quick navigation smoke test is enough to cover it.